The guide screen still depends on the old one-letter helper packages (m5.StatusBarUtil and q1.ViewUtils) and on the old navigation entry for opening the main screen. The rest of the activity layer is moving to the consolidated app helpers, the shared agreement state and the current JumpNavigator methods. The guide should follow suit while keeping the same behaviour: portrait lock, light status bar, 5dp indicator spacing, the compliance-mode first image, and opening the main screen on tab 1 when Go is tapped.

Today GuideActivity gets three things from q1.ViewUtils and m5.StatusBarUtil. The indicator padding comes from ViewUtils.dp2px(5f). The first-page image depends on ViewUtils.isComplianceMode(). The status bar is set with StatusBarUtil.setStatusBarMode(true, this). The Go button calls JumpNavigator.openMain(1, null) and then finish(). Sibling activities and fragments are already moving to app.helper.AppUtils.dpToPx, app.helper.StatusBarHelper and app.sdk.AgreementState, so the guide is the one screen left on the old stack.

The fix is a set of one-to-one swaps. ViewUtils.dp2px becomes AppUtils.dpToPx. StatusBarUtil becomes StatusBarHelper, with the same setStatusBarMode signature. The compliance check becomes AgreementState.isRestricted(), and the ternary stays the same: when the check is false it picks app_img_guide_1, otherwise app_img_guide_1_hegui. openMain becomes openMainTabDefault(1, null), which keeps the tab argument 1 and the null extra. I could keep a thin wrapper around the old utilities, but that leaves two parallel helper stacks, and the other screens are dropping them directly. The finish() call after navigation stays, so Back still does not return to the guide.

The risk is in whether each replacement really means the same thing. I need to confirm three things. First, that dpToPx rounds the way dp2px did, so the indicator spacing does not change by a pixel. Second, that isRestricted() is true in exactly the cases where isComplianceMode() was true. Third, that openMainTabDefault actually lands on tab 1. A test should check that the compliance flag picks the "hegui" drawable for page 0, and that tapping btn_go opens main and finishes the activity.